Fixing the image and error handling on the visit-shop screen. Removing every picked photo leaves the "add" hint hidden and the image list is not cleared properly. A photo that was removed cannot be picked again, because it still counts as a duplicate. When a failed visit response has a body but no message, the alert shows an empty or null text instead of a readable one. The saved bitmap file's stream can also stay open if writing fails. Users need the screen to reflect what they actually picked and to see a sensible error.

Right now `showingImages` checks `imageList != null`. `imageList` is a non-null list, so that check is always true. Once the last photo is removed, the code still takes the "has images" branch. `tvAddtext` stays hidden and an adapter is built from an empty JSON array. I'll switch the condition to `imageList.isNotEmpty()`. In the else branch I'll show the hint and also set the `rvImages` adapter to null, so no previous adapter lingers behind the hint. I'll update the comment above the adapter construction to say it only happens when images remain.

The removal path takes the file out of `imageArray` but never touches `imageHashSet`. That set probably backs the duplicate check when adding, via `getFileHash`. A removed photo therefore stays marked as already added, and the user can't pick it again. Removing `getFileHash(file)` from the set at the same point fixes this. That spot is inside the match branch, just before the `break`. Hashing the file again there assumes it still exists and hashes the same way as when it was added. That is probably true since it is our own saved copy, but `getFileHash` needs a look to confirm it doesn't throw on a missing file.

In `saveBitmapToFile` the stream is opened, written and closed by hand. If `compress` or `flush` throws, `close` is never reached. Wrapping the `FileOutputStream` in `use` closes it in every case. The method still returns true on success and false when it catches an `IOException`. Quality 100 JPEG stays as it is.

In `visitShop_Failure`, the branch for a body whose msg is missing still passes `response.msg` to the alert. That probably produces a blank or "null" dialog. It should show the same "Something went wrong!!" text as the no-body case, and the KDoc should describe both fallbacks. The other image screens have the same patterns and need the same fixes so they behave consistently. A test should cover several cases. Removing every image should show the hint and leave `rvImages` with no adapter. Removing and then re-adding the same photo should be accepted. A failure response with a body but null msg should show the generic text. A failing write should still close the stream and return false.